When the mouse leaves the viewer, the hover bubble stays on screen. Leaving the viewer only stores the style clipboard state. The bubble should disappear as soon as the pointer exits, so stale hover information does not linger over other parts of the window.

Right now MouseExitHandler.mouseExited calls AppStart.getMode().getStyleClipboard().storeState(). Nothing on that path touches the hover bubble, so the bubble can stay visible after the pointer has left. The sibling listeners for the page view, the mouse wheel and the generic MouseHandler exit are moving to a single call, AppStart.getMode().getMainWindow().resetSelectionCursor(), instead of separate controller methods such as hidePopup or clearHover. I'll use that same call here so every exit path hides the bubble the same way.

I'll also drop the storeState call. The paste actions now read attributes and style runs from the main window (getCurrentAttributes, getCurrentTree) rather than from the style clipboard, so snapshotting on exit probably no longer has a consumer. That still needs checking across the rest of the project. I'll update the class and method doc comments to match. A test should confirm that a mouseExited event makes the main window hide its hover bubble.